PrefFlagStore reads and writes its flag through SharedPrefs.getDefault, but the shared-preferences helper now exposes its accessor as getInstance. So the store no longer lines up with the helper and probably fails to build. It should use the current accessor and keep behaving exactly as before.

Today both isFlagSet and setFlag get their preferences object from SharedPrefs.getDefault(AppContext.get()). isFlagSet reads a boolean under a key built by StringDecoder.decode, with a default of false. setFlag puts the boolean under the same decoded key and returns the result of commit. The SharedPrefs helper is moving to getInstance as its entry point, so these two call sites have to follow. I am not treating the decoded key as something to change: the key, the default of false and the commit-based return value all stay as they are.

I could keep a getDefault alias on the helper instead of touching callers. But carrying two names for the same accessor invites drift, so I'm switching the calls directly. Other users of getDefault probably exist elsewhere in the project and still need a look. A test should set the flag to true, read it back as true, then set it to false, and check that setFlag reports the commit result.